Connection status values are hard-coded as loose strings in the database queries for doctor connections, such as "connected" and "waiting". A typo or a renamed status would quietly make these queries return the wrong rows. Status values should come from one shared definition, so the queries stay in step with the rest of the app that sets and reads connection status.

Right now getConnectedConnections and getNonConnectedConnections filter ConnectionRealm on the "status" field against the literal "connected". getReceivedWaitingConnections compares against "waiting" and also requires received to be true. If these literals drift from whatever the server or other code writes into status, nothing complains. The queries just match nothing, or in the notEqualTo case they match everything. I want those values named once, in ConnectionStatus under model.other, and referenced here as ConnectionStatus.CONNECTED and ConnectionStatus.WAITING.

Realm's equalTo and notEqualTo compare a String field, so the new members have to be String constants holding the same text as before, "connected" and "waiting". That way stored rows still match. A Java enum would not plug straight in. Other places that build or compare status strings, probably the connection adapters and the API mapping, should move to these constants too, and that still needs a look. A test should insert connections with each status and check that the connected, non-connected (sorted by received, descending) and received-waiting queries each return the same sets as before.